Saving the repository errors writes the "GAMErrors" session value directly, duplicating what the session-error API already owns. Writing and reading should go through that one place. This keeps storage format and key consistent between writing (gamsaverepositoryerror) and reading (getrepositoryerrors via gamwebsessionerrorapi "get"). Behaviour must stay the same: the last saved errors replace earlier ones.

Today gamsaverepositoryerror grabs the web session in initialize and, in privateExecute, sets "GAMErrors" to AV8Errors.toJSonString(false), or to an empty string when AV8Errors is null. The read side already goes through gamwebsessionerrorapi with mode "get", so the key and the serialization live in two places. If one side changes, saved errors could stop being readable. My plan is to call gamwebsessionerrorapi with mode "set" and pass the collection in a one-element GxObjectCollection array, GXv_objcol1, which initialize creates. I then drop the WebSession field and update the class comment to match.

I still need to check that gamwebsessionerrorapi's "set" branch exists and stores the errors where "get" reads them. I also need to check how it handles a null collection, since the old code stored "" in that case. I'll check that replacement semantics hold as well. A test should save one set of errors, save a second set, and confirm that getrepositoryerrors returns only the second. A further test should save null or empty errors and confirm the read-back gives an empty collection, not stale errors.